The six-strings switch-instrument dialog's presenters use generic names: attach/detach, onSwitchInstrumentClicked/onDismissClicked, and a screen call switchInstrument(). Those names say nothing about what the dialog's buttons actually do. The presenters should instead present a lifecycle-style attached/detached contract and confirm/cancel button handlers. Confirming should open the instrument catalog on the screen. Behaviour must stay the same: confirm still completes tuning as a switch, and cancel still clears the deferral.

Today TunerFtuePresenterImpl overrides attach, detach, onSwitchInstrumentClicked and onDismissClicked. On the switch click it requires an attached screen via checkNotNull, calls screen.switchInstrument(), then completes tuning with SWITCH_INSTRUMENT. Dismiss calls setDeferred(false). The sibling TunerVisibilityPresenterImpl uses the same attach/detach names. It also reads state through getState(), and that accessor is moving to a `state` property. I'll rename to onAttached/onDetached/onConfirmClicked/onCancelClicked so both presenters share one lifecycle vocabulary. I'll also import TunerFtueScreen from the ftueswitchinstrument package, where its method becomes openCatalog().

The ordering stays deliberate. The screen opens the catalog before completeTuning fires, so a missing screen throws before the tuning state changes. The double-attach check stays as it is. onCancelClicked only resets deferral and needs no screen. The interfaces, the screen type and the visibility presenter all have to change together. Callers in UI code probably need a look as well. A test should pin down three things. The dialog is visible only while the tuning is both Tuning and deferred. Confirm opens the catalog once and records exactly one SWITCH_INSTRUMENT completion. Cancel clears the deferral and hides the dialog.